Session modes, day-time values, user states and timing values are written as bare numbers all over the app. For example, the radar screen checks the session mode against 1 and dismisses the lights message after 4 * 1000 ms. Other classes repeat these same literals, so their meaning lives only in comments and can drift between files. The wanted outcome is the same behavior, expressed through shared named values that every component uses consistently.

In RadarFragment, the turn-on-lights message picks the bike wording when `presenter.getSessionMode() == 1`. When `dismissWithDelay` is set, it calls `setTurnOffLightMessage(4 * 1000)`, and a comment spells out the 4000 ms. MessageSync blocks other messages for a literal 4000 while the lights message is on screen. The two values have to stay equal, yet nothing ties them together. The mode codes (0 vehicle, 1 bike, 2 pedestrian) are likewise duplicated across VehicleChooserPresenter, IncidentActivatePresenter, SpeecherEngine and MessageSync. A local constant in each class would still leave copies scattered across files.

So I'm pointing the fragment at `SessionMode.BIKE` and a shared `AppConstants.SHORT_LIGHTS_MESSAGE_TIME`, and MessageSync at the same timing constant. That keeps the screen dismissal and the message suppression window in step. The constant must be 4000 and BIKE must be 1 so behavior doesn't change. The constant holder also needs to be usable where the int is compared and where a long is expected. The other presenters and SpeecherEngine switch to the same named values at the same time. A test should pin down that bike mode still shows `radar_turn_on_lights_bike`, that other modes show the generic text, and that the delayed dismissal still fires after 4000 ms.